Two spots in ImageCaptureActivity are harder to read than they need to be. The back-key handling in onKeyDown compares against a bare number, and the path debug log calls a redundant toString. The code should state its intent plainly, with no change in behaviour.

Today onKeyDown checks `4 == keyCode` and relies on a comment to explain that 4 means KEYCODE_BACK. When a captured picture is on screen and the shutter button is not visible, it calls onReCaptureBtnClick and consumes the event. I'll compare against KeyEvent.KEYCODE_BACK directly, which lets the comment drop its keycode explanation and keep only the description of the behaviour. The value is the same, so any other key, or back while the shutter is visible, still falls through to the existing handling. In onSelectImageBtnClick, outputUri.getPath() already returns a String, so the trailing toString does nothing and can go. The /data path check that follows stays as it is.

This is the same cleanup as elsewhere in the project: SDK_INT compared to a named version code, and redundant casts dropped. A test should confirm that back while reviewing a picture still returns to capture mode, and that back while capturing is not consumed by this branch.